The class that hands out API clients and holds the entity-to-stub registry is called `EntityClient`, and its factory methods have names like `createDownloader`, `createSubscriber` and `createUploader`, which say nothing about what they return. It should be the cloudconsole API client provider service, with factory names that match the Compute, Storage and App Engine clients they build.

In `ChainedInterceptor.intercept`, both branches that are not the user-agent path read the static `entityClasses` map into a local before the delegate runs. Right now that read goes through `EntityClient`. The map is used elsewhere too: `EntityRequestHandler` looks up stub classes in it by entity name. So this file only needs its static references switched to the renamed provider type, `ApiClientProviderService`, and an import for it from the `com.google.android.apps.cloudconsole.api` package. Nothing about the delegate call or the `RetryPolicy` response handler changes.

I'm renaming the type rather than adding an alias next to it, because a wrapper would leave two names for one registry. The rename reaches every `execute` and `handle` signature and every cast site. The vague factories also get honest names: `createComputeApiClient`, `createStorageApiClient`, `createAppengineApiClient`. A compile of the whole project should catch any references I miss. A test should check that an unregistered entity name still fails with IllegalArgumentException.